The payment processors still import `TryPayEnvelope` from stray short packages such as `responses`, and some also import an unused `ProcessorCapabilities`. These packages differ from processor to processor, so the code points at types that don't match the project's real network response classes. All processors should use the project's actual try-pay response type from its payment network package, and the unused imports should be dropped. The goal is consistent, compilable wiring with no change in payment behaviour.

In this Cardstream processor, the result of `tryPay` is cast to `TryPayEnvelope` in two places. One is the `flatMap` into `requestBinding`. The other is the `map` into `getTryPayResult`, which returns `envelope.result` as a `TryPayResponseDto`. The type comes from a bare `responses` package. An unused `processing.ProcessorCapabilities` import sits next to it. The other processors show the same pattern, some with the same `responses` and `processing` packages and some with different stray packages: `envelopes`, `rg`, `capabilities` and `pg`. So the problem is not in this file alone. I'll point every processor at `com.mirotra.customer.core.payment.network.response.TryPayResponse`, and at the matching `BindingResponse` where a binding envelope is used, as in BluePay. I'll also drop the dead capabilities import.

I'll change the type names only and keep the logic as it is. The casts stay, because `tryPay` still returns a raw `Single`. Rewriting the raw Rx types into generics would be a larger change than this fix needs. `requestBinding` still ignores the envelope and confirms with null instrument data. `getTryPayResult` still reads the `result` field, so `TryPayResponse` probably needs a public `result` of type `TryPayResponseDto`. I should check that, and check that other processors which read `result.formUrl` and `result.redirectUrl` still compile. I also need to find any remaining references to the old envelope types in files I haven't touched. A test should confirm that a `tryPay` emission of the new type flows through `getTryPayResult` into `buildPaymentForm` without a `ClassCastException`. It should also confirm that the binding path still calls `confirmPayment` with null data.